In MediaFetchTask, the local variable that holds an entry's comma-separated voice and photo file names is called `str`, which says nothing about what it holds. I want it given a descriptive name so the fetch logic reads clearly, with no change in behaviour.

Right now the fetch loop reads `entry.voices` into a local `str`. If that is neither null nor empty, it splits `entry.voices` on commas and downloads each voice file, ignoring the results. It then reuses the same `str` for `entry.photos` and does the same for photos. The generic name hides that the value is a comma-separated list of file names. I'm renaming it to `fileNames` in both the declaration and the reassignment, and in both null/empty checks.

This is purely a rename, so the control flow, the `!equals("")` test and the split calls stay the same. I'm leaving the split calls on `entry.voices` and `entry.photos` as they are rather than passing the local, so nothing can behave differently. I could split the one variable into two separate locals, but a single descriptive name reused for both fields is enough. No test change should be needed. The existing behaviour of skipping null or empty lists and fetching each listed file should still hold.